The paging data source factories and list view models still use "news" names (newsDataSourceLiveData, newsList, newsDataSourceFactory), though they serve movies and generic search results. The names should describe what the members actually hold, so readers aren't misled. Behaviour should stay exactly as it is.

In SearchDataSourceFactory, create() builds a new SearchDataSource from the composite disposable, initial and loadMore. It posts that source to a MutableLiveData called newsDataSourceLiveData and returns it. Nothing here is about news; the name was probably carried over from a template. The same pattern appears in TMDataSourceFactory, both generic movie factories and the inline factory in SearchMoviesListViewModel. I'll rename the property to dataSourceLiveData everywhere rather than give each factory a type-specific name. A single neutral name keeps the view models uniform.

The property is public, so every reader has to change in the same pass. That includes the state switchMap getters, retry(), and the invalidate path in SearchListViewModel. For consistency I'll also rename newsList to pagedList and newsDataSourceFactory to dataSourceFactory in the view models. Activities, fragments or layouts bound to those names still need a look. No behaviour changes, so the real check is a clean compile. Any existing paging tests should then confirm state and retry still follow the latest posted source.